Logging calls in the capability engine code use a mix of EngineLog entry points. Some call sites use info, warn and error, one uses a bare log, and the unbind error path uses formatMessage. The names are inconsistent and do not say clearly what each call does. We want one consistent, self-describing set of EngineLog method names used everywhere, so readers and future callers are not left guessing which variant to pick. The logged output should stay as it is.

Right now ServiceConnector2 logs through EngineLog.info, EngineLog.warn and EngineLog.error in bind and unbind. In the unbind catch block it builds the message for Log.w with EngineLog.formatMessage, guarded by EngineLog.logEnabled. The same short names appear in ICapabilituEngineImpl and ServiceCallbackBinder. AiCapabilityEngine calls a generic EngineLog.log at construction. The calls are not wrong, but the names are terse and "formatMessage" hides that the helper escapes the message text. I'm renaming the EngineLog API to logInfo, logWarning, logError and escapeLogMessage and updating every caller in the same change, so nothing refers to the old names. For the constructor's EngineLog.log I'm using logInfo, since it is an informational "create" message. I'd rather rename outright than keep the old names as aliases, because aliases would let the inconsistency creep back.

This is purely a renaming. In ServiceConnector2 the bindState checks, the callback.notifyError calls, the executor shutdown and the logEnabled guard stay as they are, and the tags and message strings are untouched. I still need to search the rest of the project for any remaining callers of the old names, including EngineLog.log, which may be used elsewhere with a different meaning. I also need to confirm that escapeLogMessage behaves exactly as formatMessage did. A test should check that each new method emits the same level, tag and text as the method it replaces, and that escapeLogMessage returns the same string formatMessage would.